Child-view lookups in EntityTitleView's binding still go through the old ViewLookup.findById helper. Much of the codebase is moving to a single shared child-lookup utility. This view should use the same lookup as other bindings so there is one consistent path for finding required children. The binding must behave exactly as before: same lookup order, and the same first-missing id reported when a child is absent.

Right now EntityTitleView walks its required children in a fixed order: icon_slot_start, play_indicator, title_icon_end, title_icon_start, then title_text. Each one is found with ViewLookup.findById, cast to its expected type, and null-checked. missingId is moved forward before each lookup so a failure names the first absent id. When all five are present it builds a ScreenBinder from this, playIndicator, titleIconEnd, titleIconStart and titleText with variant 18. The icon_slot_start FrameLayout is only checked for presence and is not kept. Other bindings in the project use either findById, findChild or findChildViewById on ViewLookup, and they are being moved onto one helper, ViewFinder2.findChildViewById. This class needs the same move.

I'm only swapping the call target at each of the five lookups. The nesting, the casts, the missingId updates and the ScreenBinder construction stay as they are, so the error path and the lookup order don't change. I still need to check that ViewFinder2.findChildViewById has the same semantics as findById: it should take the parent view and an id, return null when the id is not found, and search the same depth. A test should confirm two things. With a complete layout, the binder is built. When each child is left out in turn, the reported id is the first one missing.